The shared callback class CloudBookMapper still implements two datatransport callback interfaces through opaque aliases (u4.a_2.a_3 and t4.t_2.a_2). It also casts its target to unclear types such as t4.t_2 and t4.c_2 and calls single-letter methods on them. That makes the persistence-related branches hard to read and ties them to names that are not meaningful. These branches cover recording dropped log events as MESSAGE_TOO_OLD and running an event-store cleanup. They should be expressed against the real datatransport types and method names, with behaviour unchanged.

The mapper is one big class that switches on kind. For kind 20 it treats t1 as a Cursor and the target as a store. For each row it reads a count from column 0 and a log source from column 1, and records them as MESSAGE_TOO_OLD via store.e(...). It returns null, and an empty cursor records nothing. Separately, the override t() casts the target to t4.c_2 and returns the result of c(). Both paths belong to the datatransport persistence layer. The class declares the interfaces through aliases whose meaning is unclear, so a reader can't tell what contract is being fulfilled.

I want to replace those aliases with the named types. The critical-section contract becomes SynchronizationGuard.CriticalSection<Any?>, which means the override is execute() rather than t(). That execute() casts to EventStore and calls cleanUp(). The cursor branch casts to ClientHealthMetricsStore and calls recordLogEventDropped. That method takes a long count, so the Int read from the cursor needs a toLong() conversion. I'm keeping getInt rather than switching to getLong, so the reading behaviour stays identical. I drop the t4.t_2.a_2 interface from the supertype list. I should check that no other kind still relies on it, and that nothing else calls t() on this class.

A test should pin down three things. A cursor with several rows yields one recordLogEventDropped call per row, with the matching count and source and reason MESSAGE_TOO_OLD. An empty cursor makes no calls, and the branch returns null. Calling execute() delegates to EventStore.cleanUp() and returns its value.